The restart-parking notification gets its extension price by passing an opaque, unclear-purpose MultiCallback object, built from the session component and two dates, to the component's generic async runner. The price request should be a clearly named, readable call that callers can follow and maintain.

Right now the restart notification gets the session component from ComponentRegistry.parkingSessionComponent(). It then wraps that component, extendTime and the current end from timeResult.getValue() in a MultiCallback and runs it through async, blocking on waitForResult. The name MultiCallback says nothing about what it computes. To know whether the call returns a price or an error, you have to dig into that class. The extend notification uses the same pattern with newEndTime and the session's current endTime. The need is readability: the price logic should live on the parking session flow component as a named method that takes the end time and the reference date.

I'll call extensionPrice(extendTime, timeResult.getValue()) directly and drop the MultiCallback import. The same swap is needed in the extend notification. The argument order must stay new end first, then the reference date. The existing ERROR branch that calls onError with the Throwable stays as it is. A test should pin down that a successful result carries the price, and that an error result reaches onError. It should also check that the end time is truncated to whole minutes and that each success is appended to parkingSessions.